This account/login screen still imports its helpers (form reading, click handling, toasts, JSON conversion, choosers) from an old `lib.android.base` package. Other screens are moving off their old helper libraries, and this one must follow so it builds against the project's current utilities without behaviour changes.

Right now the file pulls `getFormValue`, `goActivity`, `ChooseUtils`, `ToastUtils`, `EDTValue`, `click`, `getStringValue` and `toJsonObject` from `lib.android.base`. Other screens are being pointed at `app.util` and `com.oblatec.core.util.ToastUtils`, so this file has to follow. I will import from those packages and use import aliases: `value as EDTValue` and `getStr as getStringValue`. That way every call site keeps its current name. Renaming each use in the body would touch far more lines and could introduce typos.

`getFormValue` and `goActivity` get no replacement import. I still need to check that nothing in the file calls them, or that they resolve from somewhere else, such as the base activity. Otherwise the build will fail.

The main risk is meaning, not naming. `getStr` and `value` must behave like the old helpers on empty or whitespace input. A test should check the text read from the form fields and the JSON produced by `toJsonObject` for a typical form, and confirm the file compiles.